The countdown view keeps scheduling its 250 ms redraws after it leaves the screen. The handler holds onto the view, and repeated refreshes can stack up extra pending redraws. The redraw loop should stop while the view is detached and resume when it is reattached, so that offscreen countdowns stop wasting work.

Today `refresh()` ends, whenever startTime is set, by posting a fresh lambda to `countdownHandler` with a 250 ms delay. Each post is a new anonymous object, so nothing holds a reference to cancel it. Every call to `refresh()` that comes from outside the loop starts another chain of redraws. Nothing ties the loop to the view's lifecycle either, so a detached view keeps redrawing itself and stays referenced by the looper's queue.

I'll keep one stable `refreshRunnable` as a field. Before posting it, I remove any pending copy, so only one is ever in flight. In `onDetachedFromWindow` I remove it, which stops the loop. In `onAttachedToWindow` I call `refresh()`, which redraws at once and restarts the loop if startTime is still set. Hooking visibility changes instead would miss the case where the view is removed entirely. A test should check that after detach, advancing the looper produces no further refreshes, and that several external `refresh()` calls leave a single pending callback.